The quick GPA view fetches its visible text through bare integer resource IDs: the title, the "use progress" toggle label, and the labels of the four input fields. These numbers say nothing about which string they load. They also break silently, showing the wrong text or crashing, whenever the resource table is regenerated with different values. The quick view should refer to its strings by their resource names, so the code is readable and stays correct across resource changes. What the user sees on screen must not change.

Today `QuickViewContent` calls `B5.b_2.I(...)` with bare integers in six places: the title, the label beside the progress switch, and the labels for the four text fields. Those fields are built from `cumulativeGpaState`, `semesterGpaState`, `totalHoursState` and `semesterHoursState`. Each integer is a compile-time copy of a string resource ID. The IDs are assigned when resources are built, so adding, removing or renaming any string can shift them. The view would then show unrelated text, or fail to find a resource, and the compiler would not notice.

The fix is to pass the named `R.string` constants instead of the literals. Each name has to be the one that currently resolves to the same number, so the rendered text stays identical. I'm mapping them as `quick_title`, `quick_use_progress`, `quick_cumulative_gpa`, `quick_cumulative_hours`, `quick_semester_gpa` and `quick_semester_hours`, in the order the calls appear. Before settling, I still need to confirm each pairing against the generated resource class.

I'm writing the fully qualified `com.brasaTec.myGpaManager.R.string` rather than importing `R`. This file already calls `R.d_2.R(...)`, and that `R` is clearly a different class. A bare `R` would collide with it or resolve to the wrong one. Qualifying the app's resource class avoids that ambiguity and leaves the existing call untouched.

One oddity shows up once the names are spelled out. The variable `semesterGpaLabel` ends up holding the "cumulative hours" string, and `totalHoursLabel` holds the "semester GPA" string. I am not changing which string each field shows, because this work is meant only to replace numbers with names. I'll still flag the mismatch for a look: either the local variable names are misleading or the labels really sit on the wrong fields. The second and third fields also get different arguments. `semesterGpaFlagOff` is passed to the second field and a threshold check to the third, which suggests the layout intends specific meanings. Someone should check that against the screen before renaming anything.

The same replacement applies across the rest of the UI, so the app stops depending on literal IDs. `SubjectMarksContent` uses literals for the reset and edit icon descriptions and for the semester, total, midterm and practical labels. `ProfileUi` passes literal title and summary pairs to each `InfoCard`. `RaldaVioInputHandler` stores a raw resource ID in `errorMessage` when a midterm, practical or oral mark is negative. That last case matters because an int is kept in view-model state and resolved later. It has to become a named constant as well, or it would go stale just the same. I'll also search the project for any remaining ten-digit ID literals.

A test should pin down that the quick view still renders the same six strings in the same places: the title, the switch label, and each field's label in order. A Compose UI test can look nodes up by the text from `stringResource` for each named constant. It then confirms the second field carries the cumulative-hours text and the third the semester-GPA text, exactly as today. A similar check on `RaldaVioInputHandler` should confirm that entering a negative midterm mark sets `errorMessage` to the midterm-negative string. The behaviour stays the same, and what changes is that a future resource rebuild can no longer move any of these strings out from under the code.